The Android side of the app carries boilerplate that modern Java no longer needs. In the requester, the purchase and restore paths keep a local alias of `this` just so anonymous callbacks can reach instance members. The ad request methods copy their parameters into extra `final` locals before posting to the main thread. The aim is to remove these workarounds so the code reads as ordinary Java 8+ code. Behaviour must not change: the same analytics events, the same alert handling, and the same delegate calls on the main thread.

In `requestPurchase` I keep a local `RequesterImpl self = this` only so the error callback can call `self.requestSendAnalytics` and `self.delegate.showAlert`. An anonymous inner class can already reach the enclosing instance's methods and fields directly. `self.delegate` and a bare `delegate` resolve to the same field, and the callback already calls `finishPurchase` and uses `purchaseAlertOpen` without any prefix. Dropping the alias therefore changes nothing, provided the anonymous `ResolveCallback` declares no member with one of those names that would shadow the outer one. That is probably the case, but it is worth a quick check of the interface.

`requestRestorePurchases` declares the same alias and, as far as I can tell, never uses it, so it can just go. In `requestInterstitialAds` and `requestRewardedAds`, the copies `fRequestID` and `fVIP` exist only because older Java required captured locals to be declared final. `requestID` and `vip` are never reassigned, so they are effectively final and the Runnables can capture them directly. This depends on the build targeting Java 8 or later. Lambdas would also work, but I prefer to keep the anonymous classes so the change stays narrow and does not mix in a style change. The comment about the force flag not being passed on still holds, and I leave that behaviour as it is.

Related cleanup goes along with this: the same `self` alias in the view's alert and review code, raw `Iterator`, `HashMap` and `List` types given generics, and redundant casts on `findViewById`. There is no new logic to test. A check should confirm that a user cancel still logs its code and finishes with false without showing an alert. A second purchase error must not open a second alert while one is showing. Ad requests should still reach the delegate with the same ID and VIP flag.